The view binder for the image-receive chat holder does not fit the ButterKnife API the rest of the app expects. It implements an interface called `butterknife.a.c_2`, overrides a method named `a`, and looks views up through `butterknife.a.b_2.a`. It is unclear what these names refer to, and they do not line up with the library's real `butterknife.internal.ViewBinder` and `Finder` types. This binder and its sibling holder binders should work against the real ButterKnife internals so the holder's time, picture, icon and name views bind again.

At present, `ImageReceiveHolder$$ViewBinder` declares that it implements `butterknife.a.c_2<T>`. It overrides `a(butterknife.a.b_2 finder, T target, Object source)`. That method creates the unbinder from `target` and then assigns `timeTextView`, `pictureImageView`, `iconImageView` and `nameTextView` through `finder.a(...)`. The single-letter package and `_2` suffixes are unclear, and I cannot rely on them matching the ButterKnife runtime. The library dispatches through `ViewBinder.bind` and `Finder.findRequiredView`, so a binder shaped like this one probably never gets picked up or even compiles against the real API.

The fix is to point the class at `butterknife.internal.ViewBinder<T>` and rename the override to `bind`, taking a `butterknife.internal.Finder`. Every `finder.a` becomes `findRequiredView`, with the same ids and the same "field '…'" messages. I keep the rest of the body as it is: the unbinder is still created first and returned. Each of the four fields keeps its nested double lookup, in which the outer call uses the inner result as its source. Changing that lookup structure is a separate question, and I want to flag it for its own look rather than fold it into this rename.

The same rename has to happen in the sibling binders: ImageSend, AudioReceive, AudioSend, the followup plan item holder, and any others still using `c_2` and `b_2`. Otherwise the build is left half-migrated. In the send binders, `sendFailedView` uses a single lookup, and that form should carry over unchanged. A test should bind an `ImageReceiveHolder` against a layout that has all four ids and check that each field is set. It should also confirm that a missing id raises the required-view error with the field name in its message.